DateUtils cannot write a Date in a chosen pattern, and it cannot turn a date string from one pattern into another. Callers each build their own SimpleDateFormat and handle null or unreadable input themselves. We want shared helpers that return an empty string instead of failing.

DateUtils already has parseDate(dateString, pattern), which formatDateTime builds on. It also has getDateSinceLong, which always writes "hh:mm a" with the default locale. There is no general "format this Date with this pattern" call. There is also no call that re-formats a string, for example a ticket's limit time stored as "yyyy-MM-dd kk:mm:ss", into a display pattern. So that code probably ends up inline wherever a screen needs it.

I'll add formatDate(Date?, format), which gives an empty string for null. I'll add formatDateTime(dateString, originalPattern, resultPattern), which passes through parseDate and then formatDate. That way, unreadable input also gives an empty string, as long as parseDate returns null on failure rather than throwing; that needs a check. Both use Locale.getDefault(), like getDateSinceLong, and both get @JvmStatic for Java callers. Tests should cover null input, an unparsable string, and a correct round trip between two patterns.